The notification policy check never gives a usable answer. The factory runs each policy class for a priority level but throws away what each one returns, and the caller gets nothing back. Policies also misreport: the send-interval policy always says yes, and the photo-age policy never says yes when the photos are old enough. The abstract policy base has no class lists at all. I want a real pass/fail result: a level passes only when all its policies pass, and then the level above must pass too. Notifications depend on it.

Right now `PolicyFactory.checkPolicy` and `PolicyAbs.checkPolicyLevel` return void. They call each policy's `checkPolicy` and ignore the result. They then test `nsStatusBean.isLevelStatus()` to decide whether to move up a level, but nothing in the loop sets that flag, and the last `isLevelStatus()` call is a dead statement. The policies themselves are broken too. `PolicySendInterval` declares `result` but always returns true. `PolicyNewPhotoTime` has an empty body where the cutoff time is before now, so it never returns true from there. In `PolicyAbs` the three class lists are null, so `checkPolicyLevel` probably fails as soon as it iterates them.

I'll have both methods return a boolean. Inside each level's loop, I'll store every policy's result in the bean with `setLevelStatus` and break on the first failure. A level is the AND of its policies, and once one fails there's no point running the rest. The existing "if level status, go up one" logic then works unchanged, because the higher level overwrites the flag with its own results. Then I'll return `isLevelStatus()`. `PolicyAbs` gets the same lists the factory builds, so the two entry points agree. I'll fix `PolicySendInterval` to return its computed `result`, defaulting to true when there is no last-send time. I'll also make `PolicyNewPhotoTime` return true when the cutoff has passed.

The test should cover every combination. It should use 16 photos stamped either now or two hours ago, levels 2 down to 0, and a last notice either an hour ago or one minute ago. Everything should fail when the last notice was a minute ago. Level 2 should also fail when the photos are brand new. The test should assert that the factory's return value, the bean's `isLevelStatus`, and an anonymous `PolicyAbs` subclass's `checkPolicyLevel` all agree.